The use-case base classes in the domain interactor package don't read as RxJava. They import from packages such as f40, k40, w40, z40 and app.subscription, and call operators named P, F, j, l and L. Nobody can tell what threading or hooks a use case applies without guessing, and the code cannot be built or maintained against the standard RxJava 2 library. I want every interactor base (UseCase, ObservableUseCase, SingleUseCase, CompletableUseCase, CompleteableUseCase) written against the normal io.reactivex types and operator names, with their current behaviour kept.

UseCase builds an Observable through a transformer. That transformer puts the upstream on Schedulers.from(subscribeScheduler) and delivers on observeScheduler.getScheduler(). It adds doOnSubscribe when onSubscribe is set. When onDispose is set, it attaches onDispose to two callbacks: one taking each item, and one parameterless Action. execute() then turns the stream into something a DisposableSingleObserver can subscribe to. The imports and single-letter calls make all of this opaque, and their meaning is unclear. The surrounding comments and the types involved pin each one down. The first scheduler call is subscribeOn and the second is observeOn. The per-item Consumer is doOnNext, and the Action is doOnComplete. In the sibling Completable classes the two Actions are doOnComplete and doOnDispose, and in SingleUseCase the per-value hook is doOnSuccess.

For execute() the choice is between firstOrError and singleOrError. The class is documented as building an Observable whose callers get one result, so firstOrError fits. It takes the first item and ignores the rest, while singleOrError would turn a subclass that emits more than once into an error. An empty stream still becomes a NoSuchElementException delivered to onError, and callers should already cope with that. I am keeping the onDispose wiring where it is, so this rename does not change behaviour. The fact that it can fire more than once per subscription deserves a separate look.

The same swap is needed across ObservableUseCase, SingleUseCase, CompletableUseCase and CompleteableUseCase. I also need to update the execute() Javadoc, which currently names L(). Other callers that import the old packages probably need the same treatment. A test should check that execute() delivers only the first item when several are emitted, and errors on an empty stream. It should also confirm that work subscribes on the subscriber thread and results arrive on the post-execution scheduler, and that onSubscribe and onDispose fire when set and are skipped when null.